The response models still carry LoganSquare-style @JsonField(name = ...) annotations, but we want to parse API responses with Gson. Gson ignores those annotations, so snake_case keys such as direct_messages and next_cursor would not be mapped onto the camelCase fields. Every model needs to deserialize correctly under Gson.

DirectMessagePage maps its fields through @JsonField: direct_messages, next_cursor, previous_cursor, private_time, total_number and following. Gson matches fields by their Java names unless told otherwise, so directMessages, nextCursor, previousCursor, privateTime and totalNumber would stay empty or zero. Gson's @SerializedName does the same job, so I swap each annotation one for one, keep the JSON keys exactly as they are, and add the com.google.gson.annotations import. "following" already matches its field name, but I annotate it anyway for consistency. A custom FieldNamingPolicy wouldn't fit, because other models use keys that aren't plain snake_case, like "totalNumber" and "idstr".

The same swap has to happen in UserListPage, ConversationItem, Group, GroupListResponse, TitleList, ChannelList, CookieData and every other model that still uses @JsonField. Once those are done, the LoganSquare dependency and its generated mappers can probably go. A test should deserialize a sample direct-message page and check that every field, including the nested DirectMessage list, is filled in.